The landlord-contract tests still use the old job numbers. They appear in the class Javadoc ("J93 and J94") and as prefixes on the test method names (j93_, j94_). These labels mean nothing to a reader who doesn't have the job list at hand. They also drift whenever that list gets renumbered. The tests should describe the behaviour they check in plain words, with no numbering scheme. The other test classes that got the same treatment should stay consistent with this one.

Right now the class comment opens with "J93 and J94:" before describing the landlord's contracts on the landlord tab, signing one, and a signed one's detail, page and email copy. Each test method is prefixed with j93_ or j94_. The prefixes add nothing: the rest of each name already says what it checks, such as a pending contract signed with the owner's identity and an SMS code, a contract hidden when the signing phone is missing, a wrong code that signs nothing, and a signed contract's detail and email. So I drop the prefixes and start the Javadoc at "The landlord's contracts". I'm not regrouping the tests into nested classes or separate files by job. That would just bring the numbering back in another form.

The test bodies stay exactly as they are: the ownerContract calls, contractList, the AppDriver clicks and assertions. The rename is only cosmetic. JUnit picks tests up by the @Test annotation, so nothing depends on the j93_ prefix for discovery. Other test classes are probably getting the same cleanup. I still need to check whether any build filter, test suite, or documentation refers to these methods by their old names, because those references would stop matching. There is no new behaviour to test. What matters is that the four tests still run and pass under their new names.